PositionList is hard to read and review because nearly every parameter and local uses a meaningless name: s, s1, d, d1, i, i1, n1, flag, positionlist, stringbuffer. A reader has to trace each method to learn that a value is an account symbol, an exercised quantity or a running total. Related classes have the same problem and are being cleaned up too. The wanted outcome is descriptive names throughout the class so its intent shows at a glance. Behaviour, public method names and signatures apart from parameter names, and serialized output must stay exactly as they are.

PositionList extends Vector and holds Position entries. Most of its methods share one shape: each copies ExecReportElement.haltFlag into a local called flag, loops over entries with entryAt, and breaks or returns early when that local is true. The loops work, but every name inside them is generic. In valueFor the parameter is s and the result is d. In sumForAccounts the running total is i, even though i is a loop index elsewhere in the class. In excessEntry the exercised amount and the remainder are d and d1, and the ExerciseData argument is n1. Nothing in those names says what the values mean, and the Javadoc comments carry all of the explanation.

There is no defect to fix here. The need is readability. I want a rename only, method by method, with no change to control flow, to the order of the halt checks, or to any arithmetic. The local copy of haltFlag becomes halted, because it records whether processing has been halted, and "flag" says nothing. Accumulators become total. Symbol lookups take symbol or account. Parsing uses text, tokens, name, amount and key. copyFrom takes other, and the rebuilt entry becomes copy. serialize's StringBuffer becomes buffer. In excessOver and excessEntry the int becomes conid, since it is passed straight into getQuantity and is probably a contract id. The ExerciseData becomes exercised, the looked-up amount exercisedQuantity, and the remainder left.

I could go further, for example by turning the do/while in sumForAccounts into a plain for loop, or by reading haltFlag directly instead of caching it. I'm not doing that. Either change could alter timing or semantics if haltFlag changes during a loop, and a pure rename can be reviewed with confidence because it is mechanical. The same restraint applies to the casts. The (int) ((double) total + position.getAmount()) truncation at each step stays exactly as it is, because the comment on totalValue describes that behaviour.

I need to watch for collisions. totalValue already uses j as its loop index, so renaming its accumulator from i to total is clean. In excessOver the loop index j stays and the int parameter becomes conid, so nothing shadows anything. The field label in copyFrom keeps its name. Renaming the constructor parameter to text has to match parseEntries, which it calls. Parameter names don't affect callers in Java, so no call sites need edits. The same renaming style is being applied in AvgCostCalc, CellFormatter, OrderRegistry, HeaderSortListener and further classes, so halted should mean the same thing everywhere.

Since this is a behaviour-preserving change, the tests should pin current behaviour so that a slip in renaming shows up. For parseEntries: null leaves existing entries untouched, "A,1;B,2" yields two entries, and a non-numeric value throws NumberFormatException while keeping the entries parsed before it. valueFor should return the first case-insensitive match, and Double.MAX_VALUE when nothing matches. sumForAccounts should skip accounts with no entry. totalValue should truncate after each entry. serialize should emit code/symbol/amount joined by commas. excessOver should produce 70 from an amount of 100 and an exercised quantity of 30 at the same price, and drop entries where nothing is left. copyFrom should produce distinct Position objects with equal fields.

Beyond tests, I'll compile the class and read each method once more against its Javadoc, to make sure every renamed local is used where its old name was and that no reference to a removed name survives. Wrong binding would usually be a compile error, but a swap between two variables of the same type would compile and still be wrong, and the tests above are what catch that.